The marker popup's button handlers wrap the analytics event value in a needless boxing call, Long.valueOf(1), when logging each press. Across the app, similar noise exists: raw SDK numbers, redundant casts and throwaway temporaries. We want these spots simplified so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In MarkerPopupWindow, each of the three button listeners (details, navigate, report) calls Analytics.trackEvent with the activity, category, action, label, Long.valueOf(1) and the station id as a string. The explicit Long.valueOf is redundant: passing the literal 1L lets the compiler autobox it wherever a Long is expected, so the call means the same thing while reading more plainly. I keep the labels "Dettagli Distributore Grande", "Naviga" and "Segnala" and the String.valueOf(stationId) argument exactly as they are, since the analytics reports probably group events by those strings.

The same cleanup goes through other files. In ReportPriceActivity, the raw 11 in the SDK checks becomes Build.VERSION_CODES.HONEYCOMB, and the casts that only lead to setVisibility or setOnClickListener are dropped. In MainMapHelper, the .doubleValue() calls are removed. In ReportItemView, ReportTimeItemView and EuroTextWatcher, single-use locals are inlined. None of this should change behaviour, so no new test is needed beyond confirming that the build passes and that pressing each popup button still sends an event with value 1 and the right station id.